SurveyEntity does not carry data today. It has no survey version or payload, any two instances compare equal, hashing one throws, and toString always prints fixed placeholder values. It should hold one survey row, a version number and its payload. Equality, hashing and printing should reflect those values so entities can be compared, put in hash-based collections and logged meaningfully.

At present SurveyEntity has no fields. Its equals method passes the type check, then compares null to null through Intrinsics.areEqual, so it always returns true. hashCode calls Integer.hashCode(0) and then throws null, which means any HashSet or HashMap that uses it fails with a NullPointerException. toString returns the constant "SurveyEntity(surveyVersion=0, surveyPayload=null)". I will give the class a final int surveyVersion and a final String surveyPayload and set both through a constructor. The payload is rejected with Objects.requireNonNull, so the other methods can dereference it without null checks. This matches the sibling entities, such as LastSyncEntity and SurveyResultEntity, which get the same treatment, and it lets me drop the kotlin Intrinsics import.

equals compares the version with == and the payload with equals. hashCode combines the payload hash with the version hash times 31. toString interpolates both fields. Anything that constructs SurveyEntity, probably a DAO or repository, still needs a look to pass real values. Tests should cover a few cases:
- a null payload throws
- equal field values give equal objects with equal hashes
- a different version or payload breaks equality
- toString shows both values